The shared toolbar's method names are vague and inconsistent: setArrowRotation, setRightMenu, hideBottomLine, applyStyle and others say little about what they do. They should get clearer names, and every fragment that calls them must still compile and behave the same.

DrinkSpaceListFragment turns the toolbar's dropdown triangle to 180 when it opens the city selector. It turns it back to 0 in onActivityResult for request code 10, whatever the result code. The arrow-rotation call is one of several toolbar methods being renamed across the project; others are setRightMenu, hideRightMenu, showRightMenu and initTitleBar. Once the toolbar adopts the new names, this fragment breaks unless its two call sites switch to rotateTriangle.

I considered keeping the old methods as deprecated aliases. A clean rename is simpler, though, and the other fragments are being moved over together, so nothing should still need the old names. Only the name changes here; the angles and when they are applied stay the same. The cancel path still resets the arrow and keeps the current region. I should probably search for any leftover setArrowRotation callers. A test should check that the triangle sits at 180 while the selector is open and returns to 0 after both OK and cancel.